In the member selection screen, "select all" and "deselect all" act on the full member list even when the adapter is showing a different (for example filtered) list. Wrong members get checked or unchecked. "Select all" can also add duplicate names to the selected names. Both buttons should act only on the members currently displayed, with each name recorded once.

Today `all` and `cancel` loop over `datas` and read `datas.get(i)`, while they toggle `mAdapter.isSelected` by the same index. If the adapter's list differs from `datas`, probably because of a search filter, then index i in `isSelected` refers to a different member than `datas.get(i)`. The loop bound can also be wrong, so the wrong names go into `selectName` and the wrong items are removed from `selectDatas`. I'll iterate over `mAdapter.getDatas()` in both methods so that indices, names and removals all refer to the visible rows. Resyncing `datas` with the adapter would be the other route, but that would throw away the unfiltered list.

`all` also appends every name unconditionally, so pressing it twice, or after picking members one by one, creates duplicates. I'll add a name only if it isn't already in `selectName`. A test should cover select-all on a filtered list, pressing select-all twice, and deselect-all on a filtered list, then check that `isSelected`, `selectName` and `selectDatas` all match the visible rows.